Tests that start from the main screen each patch up the same gaps on their own. The tab tests dig the main screen's activity controller out of Robolectric by reflection so they can pause and resume it. Other tests separately wait for the clerk's store to arrive. The shared start should hand over a main screen that has its controller kept and its store already loaded.

Right now atMain follows the launcher to MAIN, keeps only the Activity, settles, and drains the main screen's own started activities. MainTabTestBase.main() then reads ShadowActivity's private "controller" field by reflection to recover the ActivityController for comeBack's pause and resume. Both ClerkRegisterTest and VideoPushTest add their own waitFor until StoreCache's getStore(false) is non-null, because the main screen requests the clerk's store asynchronously. The reflection depends on Robolectric internals and will break if the field is renamed. The duplicated waits show that the main screen's state after atMain is not really complete.

follow already returns the controller, so I'll keep it in a protected mainController field on StartTestBase and drop the reflection. main() then just returns atMain(). I'll move the store wait into atMain before settle(), since any job starting at the main screen could need the store. The two per-test waits and VideoPushTest's unused StoreCache import can then go. Tests should confirm that comeBack still pauses and resumes through mainController, and that the store is present right after atMain.